DottedProgressBar should fall back to the theme's colorPrimary for its dots when no colour is set in XML, using the theme-colour lookup shared across the UI library rather than its own. The dot colour property should also carry a colour annotation that lint actually checks.

In init, the view reads the first attribute of R.styleable.DottedProgressBar. When that is unset, it falls back to getThemeAttributeValue(android.R.attr.colorPrimary). The utilities package has a shared getThemeColorCompat, and DrawableUtil already calls it as a Context extension when building adaptive ripples. Using the same lookup here means theme colours are resolved one way across the UI code. I still need to confirm which getThemeColorCompat overload resolves inside a View, since View is not a Context. It is probably a View-receiver version, but I will check. I also need to check whether getThemeAttributeValue still has other callers before anything happens to it.

dotColor is a delegated property (Delegates.notNull). A plain @ColorInt on it does not land on an Int member, so lint does not check it as intended. Targeting the getter with @get:ColorInt puts the annotation where the Int is exposed. A test should inflate the view under a theme with a known colorPrimary and no dot colour attribute, and check that the dots take that colour. A second case should check that an explicit colour attribute still wins over the theme.